In the tea growth record search results list, rows show stale data after scrolling. A student with no picture shows someone else's avatar, and a row with no time shows another row's time. Also, "select all" or "clear all" does not reach the record items themselves, so their selection state disagrees with the adapter. Rows should always show their own data and the correct selection state.

In onBindViewHolder, the head image is loaded only when getPicurl() is non-empty, and mTvTime is set only when getShowtime() is non-empty. Since RecyclerView recycles holders, an empty field leaves whatever the previous binding put in that view. The fix is to always write these views. For the image I'll call PicassoUtil.showImageWithDefault unconditionally and rely on it showing the R.mipmap.students default for an empty URL. That helper still needs a look to confirm it handles empty or null safely rather than throwing. For the time, I'll add an else branch that sets an empty string.

The select-all method clears map and fills it for every index up to Math.max(totalCnt, dataList.size()), but it never touches the beans. Other code probably reads getIfSelected from the beans, so I'll also call setIfSelected(select) on each bean. Because totalCnt can exceed the number of loaded items, that call must be guarded by i < dataList.size(). A test should bind a row with data, rebind it to a bean with an empty picurl and showtime, and check that the default image and an empty time appear. It should also check that every loaded bean's flag follows select-all.